The Note model's media fields have opaque names. tagA holds the audio file path, tagB the picture or painting path and tagF the video path. customI, customJ and customK hold their sync states, and customL holds a caption. Code that reads these fields, such as the home screen's row building and the sync-after-download check, has to be decoded through comments. Each field should carry a name that says what it holds, and behaviour should stay exactly as it is.

In this file the list row takes its content from note.tagB. downloadDatabase walks every note after pulling the database, and its comment has to explain that tagB is the picture or painting and tagA is the audio. For each note it checks whether a non-empty tagB or tagA path points to a file missing on this device. If so, it sets customI or customJ to Note.SYNC_PENDING and rebuilds the event. Nothing here is broken. The trouble is that customI versus customJ tells you nothing, and pairing the wrong state with the wrong path is an easy mistake. I'm renaming the fields on Note itself instead of adding accessor wrappers, because most callers already use the public fields directly. That means imagePath, audioPath and videoPath, plus imageSyncState, audioSyncState, videoSyncState and caption. tagC to tagE stay as they are for now.

Because these are public fields, every reference in the project has to move together. That includes the editor fragment, the cloud sync task, the copy constructor and the sync test, and probably setters such as setCustomI. Other files still need a search for leftover uses. How the fields map to stored columns, probably in rebuildEvent or parseEvent, needs a check so that the persisted format stays the same. The existing sync test should keep passing once it is renamed. It already checks that saved image and audio sync states are reset to Note.ZERO after an upload.